Several local variables and parameters in this file have names that contradict what they hold. Both `importFromDb` overloads keep their return value in a variable that claims to count "accounts and operations", although the value is simply the number of imported accounts. `createDb` calls the file it writes to `inFile`, which suggests it is an input. A reader or reviewer can easily misread these. The names should say what the values really are. Behaviour, signatures and log output must stay exactly the same apart from the new wording in the identifiers.

In both `importFromDb` overloads, the one taking only `bAllPictures` and the one also taking a `Set<UUID>` of account ids, a local `numImportedAccountsAndOperations` starts at 0. After a successful import and `calculate()` it is set from `numImported`, and that is what the method returns. On an SQLiteException or other exception it stays 0. The documentation above says the result is 0 after a failure. Nothing in the surrounding lines suggests operations are counted into it. The variable is just a copy of `numImported`, which here is probably an account count, so `numImportedAccounts` is the honest name. I'll double-check where `numImported` is computed before settling on that. In `createDb`, the `inFile` parameter is passed to `_db.createExternal` and used in the failure log message. It is the destination, so `outFile` fits and matches the "failed to save to" wording.

I'm only renaming and not restructuring. Both overloads share almost identical try/catch bodies, and merging them would be tempting. That is a separate change, though, and would mix behavioural risk into what should be a purely cosmetic one. The same kind of cleanup is happening elsewhere in the codebase, for example `ignoredFriend` in Friends and `fromKey`/`toKey` in DbRefundPreference, so these renames sit alongside it.

Edge cases are limited to making sure every use is renamed consistently. There are the initialisation, the assignment after `calculate()` and the return in both import methods. In `createDb` there are the `createExternal` call and the log string. The log text itself is unchanged because only the variable is renamed. Renaming a Java parameter does not affect callers, so no other call sites need edits. A test only needs to confirm that behaviour is unchanged. Importing from a valid file should return the same count as before, and a bad source should return 0. `createDb` should still return true on success, and it should return false and log the target path on failure.